In the cart, the remove button misbehaves around quantity 1. Tapping it on an item at quantity 1 shows nothing, and the confirmation only appears on a later tap. Once a line has reached 1, remove keeps asking to confirm even after the quantity is raised again, so it no longer decrements. Remove should decrement whenever the quantity is above 1, and ask for confirmation on the same tap only when the quantity is 1.

Right now the remove button's listener in the adapter decrements when qty is above 1. After that, it checks whether itemamt reads "1" and, if so, calls holder.bind(). bind() swaps the button's own listener for one that opens the confirm dialog. So the tap that lands on 1 opens no dialog. It only rewires the button. An item that starts at 1 needs two taps before the dialog shows. Worse, the swap is never undone, so after adding back up to 2 or more, remove just keeps opening the dialog. The check also compares the CharSequence from getText() against a String and runs after the decrement, which mixes the two cases. GetWishlist has the same "reaches both branches" shape, and it is being changed alongside this.

I want bind() to only build the dialog listener and keep it on the ViewHolder in a new confirm field. The remove listener stays the one decrement handler, and its branch becomes a plain else of qty > 1 that calls confirm.onClick(view) directly. That way the decision rests on the parsed qty, and the dialog opens on the very tap that asks for it. I still need to check that bind() runs for every bound holder before any click; otherwise confirm is null. The dialog's b1 reports the item through the listener, which is only non-null with the four-argument constructor, so that path needs a look too.

A test should start a cart line at amount 1 and tap remove. It should check that a dialog is showing and that b2 closes it. Then it should tap add and expect the total to double, and tap remove again to see that it decrements rather than opening the dialog.